When a move in the document area is refused, the error message quotes the folder or document names as they were typed. The message already contains markup (a `<br>`) and is shown as HTML. So a name with angle brackets, such as "子目录<草稿>", is read as markup: part of the name disappears or mangles the message. All three refusal messages should show both names literally, as plain text, while the line break in the message keeps working.

In the `move` handling of `MyDocBusiness` there are three refusals. Two cover a folder: one when the target is the folder it is already in, and one when the target is the folder itself or lies below it. The third covers a document that is already in the target folder. Each builds its text by concatenating `category.getName()`, `distCategory.getName()` or `mydoc.getName()` straight into a string that also carries a literal `<br>`, then passes it to `renderText`. The page renders this as HTML, so any `<`, `>` or similar characters in a user-chosen name are taken as tags rather than shown.

I can't escape the whole message, because that would turn the intended `<br>` into visible text. So I'll escape only the user-supplied names at each point where they are inserted. The project already has `StringUtil.parseEnterInput` for turning entered text into displayable form. From what the test expects, it turns `<` and `>` into `&lt;` and `&gt;`. Reusing it keeps escaping consistent with the rest of the code, rather than writing a local replace. I'll apply it to both the moved item's name and the destination name in all three messages, and add the import.

Other `renderText` calls in this class that echo names probably need the same look, but I'll keep this change to the move refusals. The test should give the subfolder a name like "子目录<草稿>". It should then assert the exact escaped text in both folder refusals, once with the subfolder as the item moved and once as the destination. That pins down that the names are escaped and that `<br>` still appears unescaped. It should also confirm that nothing moved.